In `ApiClient.onCommitContent`, the check that decides whether to request read permission before accepting committed content is written with a bare API level (25) and a bare flag bit (1). Readers cannot tell which platform version or which flag is meant. The check should name both, and its behaviour should stay the same.

Right now `onCommitContent` tests `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. When both hold, it calls `inputContentHolder.requestPermission()` and rejects the commit if that throws. The numbers are correct: API 25 is N_MR1, and bit 1 is the grant-read-URI-permission flag that `InputConnectionCompat` defines. The problem is only that nothing in the code says so. The comment even calls it "flag bit 1", which describes the value and not its meaning. I'm replacing the literals with `Build.VERSION_CODES.N_MR1` and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, both already within reach from the imports and the interface being implemented. I'm also rewording the comment to name the read permission flag.

I'm leaving the `>=` comparison, the bitwise test and the try/catch rejection as they are, so no other code needs to change. A test would be worth having to pin the behaviour down. With that flag set on API 25 or higher, a `requestPermission()` failure should make the method return false. On lower API levels, or with the flag clear, `requestPermission()` should not be called at all.